The first-launch privacy dialog's wording is longer than needed. The note about it points to revoking consent from another screen rather than describing this flow. Consent should read concisely and be clearly required: agreeing remembers it, refusing closes the app.

Right now initView checks the privacy key through SPUtils.getBoolean and, if it is set, shows HomeFragment and returns. Otherwise it builds a MaterialDialog with an "agree / disagree" pair. The dialog is marked both cancelable(false) and canceledOnTouchOutside(false). The positive button stores true under SPKeys.getPrivacyKey and shows HomeFragment. The comment above the check says MineFragment can revoke consent. I want the comment to describe what happens at this point instead: agreeing stores consent and refusing closes the app. The negative handler probably finishes the activity, but I still need to confirm that. I'll also move the comment down to where the dialog is built.

I'll shorten the content string to a single sentence that still names both the user agreement and the privacy policy. canceledOnTouchOutside(false) adds nothing once cancelable(false) is set, so I'll drop it. Any revocation path in MineFragment still needs a look so it agrees with the new comment. A test should check two things. With the key unset, back presses and outside taps must not dismiss the dialog. With the key set, HomeFragment must show directly.